When moving a filter up or down in the portlet type filter panel and the lock request fails, the error message appears but the filters are still reordered. A failed lock should stop the move entirely, so filters never change without holding the lock.

Right now the up and down arrow handlers catch LockException and only call CLOptionPane.showMessageDialog. Execution then falls through to swapFilters and fireTableDataChanged, and the selection is moved by hand, as if the lock had been granted. The edit goes ahead anyway. The catch block is the natural place to end that path, so I'll return right after showing the message in both handlers. Wrapping the swap inside the try would also work, but it would mix the lock handling with the table update. An early return keeps the existing structure.

The comments above each swapFilters call describe the lock-failure fall-through, so they need rewording. An index of -1, or the last row for the down arrow, still makes swapFilters throw IllegalArgumentException. That is a separate problem that still needs a look. A test should force a LockException and check that the filter order, table data and selection all stay unchanged. A second test should confirm that a granted lock still swaps the filters and moves the selection.